The preload coroutine jobs, such as the one that caches a VAST asset for an offer, are written against short, unclear runtime names like kotlin.c.b.a.l, kotlin.e.a.m, kotlin.c.d, kotlin.q.a and kotlin.m.a. These names do not say what they are, and they tie the code to one particular packaging of the Kotlin and coroutines libraries. I want these jobs and VastPreloader to use the standard, readable Kotlin coroutine types. Behaviour should stay exactly the same. The point is that the code can be read and maintained, and that it builds against the normal public Kotlin runtime.

CacheVastAssetJob is a hand-written suspend lambda. It extends kotlin.c.b.a.l and implements kotlin.e.a.m, and its constructor passes arity 2 and a kotlin.c.d continuation up to super. invokeSuspend is a small state machine. It gets the suspended marker from kotlin.c.a.b.a() and calls kotlin.m.a(result) at the start of each state. When cancelExisting is set, it works through the offer cache, and it then calls offerCache.addAssetReference(offerId, assetUrl, this). It returns the suspended marker if that call suspends, and otherwise returns kotlin.q.a. An unknown state throws IllegalStateException.

The problem is only in naming. Reading from what the code does with each one, these types map to public types in the Kotlin runtime. The base class is SuspendLambda and the interface is Function2. The continuation type is Continuation, and the unit value is Unit.INSTANCE. The suspended marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the per-state result check is ResultKt.throwOnFailure. I plan to change each use to its public name and leave the control flow alone: the same states, the same order of calls, and the same places where it returns. I could have rewritten the job as an idiomatic Kotlin suspend lambda or launch block, but that would change structure at a point where this change should only change names. I would also have to re-check the resume logic for each state. Replacing like for like keeps the risk low. I will declare Function2 with Object type arguments so the existing untyped invoke(Object, Object) still overrides it.

Some points need care. invoke casts p2 to the continuation type, so that cast must now be to Continuation. create must keep returning a continuation built from the same captured fields. Case 2 must still return Unit right after throwOnFailure, and case 1 must still fall through to addAssetReference. The default branch still throws with the same decoded message.

The same renaming has to be done in the sibling jobs. RetrieveVastOfferJob also swaps kotlin.e.b.l.a for Intrinsics.areEqual. OnMraidOfferJob picks up Charsets and Intrinsics. VastPreloader has to implement CoroutineScope instead of aj, type its scope field and constructor parameters as CoroutineScope, and return CoroutineContext from getCoroutineContext. The launch sites probably move to BuildersKt, Dispatchers and CoroutineStart. Any caller that passes a scope into VastPreloader needs checking, and so does the PreloadApi signature of addAssetReference, because it must accept a Continuation.

For tests, I want to run CacheVastAssetJob with a fake PreloadApi. With cancelExisting false, the job should call addAssetReference once with the offerId and assetUrl, and return Unit when that call does not suspend. When the fake returns COROUTINE_SUSPENDED, the job should return that same marker. Resuming in state 2 should give back Unit, and resuming with a failure result should rethrow the failure. An invalid state should still raise IllegalStateException.